When a device sends a table name in string mode 1, the declared length can be larger than the name actually is. Today the decoded name then comes back with trailing zero characters, so it no longer equals the plain name. For example, "T1" with a length of 10 does not match "T1". Names read this way should stop at their terminator.

The matching writer also computes the length prefix from the character count instead of the encoded byte count, so it can be wrong for names containing non-ASCII characters.

Right now, ProtocolIO.readString in mode 1 reads bytes into a buffer until it hits the zero terminator. It then builds the result from the whole buffer, so slots never reached before the terminator stay as zero chars. The existing comment admits the result always has len-1 chars. The fix is to build the string from only the first i bytes, the ones read before the terminator. Trimming NULs after the fact would also work, since no byte read before the terminator is zero, but counting i is already available.

On the write side, the mode 1 length is val.length()+1. That is a character count, but the loop writes strBytes, the encoded bytes. I'll compute len from strBytes.length+1 so the prefix matches what is actually written.

The test should write two strings back to back, one with slack in its length (10 for "T1") and one that fits exactly (3 for "T2"). It should assert that each comes back as its plain name. That also checks that after an early terminator the stream ends up at the start of the next string, which is probably how the reader already behaves, though it's worth confirming.